In CenterActivity, every call that opens the "userer" shared preferences passes a bare 0 as the mode. The same bare literal shows up across other activities, both for preference modes and for Toast durations. A reader has to know the platform constants to tell what 0 means here. We want these calls to state their intent by name, so the code is self-documenting and consistent across the app. Behaviour must not change.

CenterActivity reads the logged-in user's id from the "userer" preferences in several places: the person-info click, the constitution-test click, the report-lookup click, and a background thread started via new Thread. Each of them calls getSharedPreferences("userer", 0). The 0 stands for the private mode, but nothing at the call site says so. The same pattern appears elsewhere, for example in PersonInfo, FamilyActivity and ForgotPasswordActivity, along with numeric Toast durations and measure(0, 0). I want to swap the bare literal for MODE_PRIVATE. Since MODE_PRIVATE is zero, this is purely a readability change and behaviour stays the same. CenterActivity extends Activity, so the constant resolves without a qualifier. The anonymous Runnable inside the thread also sees it through the enclosing class, so no extra import or qualifier is needed there.

I'll leave alone the surrounding logic that checks userId against 0 and shows the login prompt. That 0 is a default user id, not a mode flag, and it isn't part of this cleanup. The other activities that touch "userer", "userinfo" and "guide" get the same treatment so the codebase reads uniformly. There's no meaningful behavioural test for this: the existing login and navigation flows should act exactly as before. At most I'd check that a stored userId is still read back correctly after the swap.